The list services match reply statuses and request task types against bare numbers such as 8193, 8194, 8195 and 4121. Anyone reading them has to rely on the Chinese comments or look the codes up elsewhere. A typo would compile without complaint and silently drop replies. The services should refer to these codes by their shared named definitions, so the meaning is obvious and stays consistent across every service. Behaviour must not change.

In LiveAllService, the reply handler switches on data.getStatus() with literal cases 8193 (success), 8194 (failure) and 8195 (no data). The outer Handler routes only rq_type_task 4121 to livehot and ignores every other task. The same literals repeat across LiveHotService, LivingListService, ExpertsService, Home2HistoryService, MediaInfoService, MediaDetailsService, PayRecordService and probably more. The project already has constant holders in com.live.dyhz.constant: SC for statuses and RQ_TypeTask for task types. Pointing the cases at SC.SUCCED, SC.FAIL and SC.NO_DATA, and at RQ_TypeTask.RQ_ROOM_LIST_2ALL, keeps each code defined in one place. I'm keeping the existing switch shape rather than reworking dispatch, because the goal is readability without any behaviour change.

The Java case labels only compile if these fields are compile-time constants, meaning static final primitives with initializers. I still need to check that each one holds the value it replaces, especially that RQ_ROOM_LIST_2ALL equals 4121. Otherwise routing changes silently. Nothing else moves: isOver is still set before the status check, and volist is still replaced rather than appended. The stale "4121" wording in the routing comment could be updated. A useful test feeds MsgData with each status and the room-list task type and checks that the same DOWNLOAD_* messages are pushed as before.